Several presenter callbacks name their parameters after unrelated beans. In HelpActivity, onHelpSuccess takes a HelpBean called loginBean, and onHelpFail takes an error string also called loginBean. Other screens have the same kind of leftover names, such as mRegisterBean for a MineInfoBean and mapList for a SuggestPPBean. A reader has to check the type to learn what the callback actually receives. The parameters should be named for what they carry, and behaviour should stay exactly the same.

In HelpActivity, onHelpSuccess receives a HelpBean named loginBean. It clears officialinfolist, walks getData().getHzquestiontype(), and sets the first category's ifChoose to 1 and the others to 0. It adds each category to the left list and builds a new HelpAdapter. It then clears helprightlist and, if there is at least one category, fills it from the first category's getQuestionlist(). The name loginBean says none of this, and onHelpFail reuses the same name for a String. The name is probably copied from a login screen, and it suggests the callback handles login data.

The fix is a plain rename to helpBean for the success parameter and message for the failure string. Every reference inside onHelpSuccess changes with it. I am not restructuring anything: I am not caching getHzquestiontype() in a local, not fixing the loop-bound spacing, and not touching the clear-then-refill logic. Keeping the edit a pure rename means the two versions can be compared name by name. The empty-category guard and the "exactly one chosen, the first" behaviour stay exactly as they are.

The same cleanup applies elsewhere. MineFragment.onSuccess gets mineInfoBean, StudyNewActivity.onSchoolLabelSuccess gets schoolLabelBean, and both TransactionrecordsFragment callbacks get names that match their bean types. Java parameter names are not part of the override signature, so the view interfaces and presenters need no change, although a quick check that nothing breaks is still worthwhile. No test should change its outcome. A test that feeds a HelpBean with three categories should still see flags 1, 0, 0 and a right list built from category 0, and an empty category list should still leave helprightlist empty.